The search filter screen's navigation action to the Get Pro screen implements an opaque `uu2` interface through the unclear methods `a()` and `b()`. Other direction classes are being moved onto the standard AndroidX navigation contract. This one should follow, so it works with the regular navigation APIs and reads like the rest. Its behaviour must not change: the action id stays the same, the `isOnboarding` argument is always written with a default of false, and equality, hashing and the string form are unchanged.

Today `ToGetProAction` implements `uu2`. Its `a()` builds a Bundle that always holds the `isOnboarding` key, written as false when it was never put. Its `b()` returns the fixed action id 2131361941. `equals`, `hashCode` and `toString` all call `b()` for the id. The names tell a reader nothing. The sibling direction classes, such as the dream journal, edit-dream and symbol insight ones, are moving to `androidx.navigation.NavDirections` with `getArguments()` and `getActionId()`, so this class is now the odd one out.

I'll change the import and the implemented interface, and rename `a()` to `getArguments()` and `b()` to `getActionId()`. I'll keep the method bodies exactly as they are. I could leave the class on `uu2` and only rename the calls, but the point is to satisfy the real AndroidX contract so a `NavController` can take this object directly. A half-step doesn't get there. Every internal call to `b()` has to move to `getActionId()`, including the hashCode comment, which gives the results 992 + id when `isOnboarding` is true and 961 + id when it is false. Callers elsewhere that still call `a()` or `b()` on this action, or that type it as `uu2`, probably need updating too. I'll search the project for them.

A test should pin down that `getActionId()` returns 2131361941. It should check that `getArguments()` contains `isOnboarding` = false when nothing was set, and true after setting it. `GetProFragmentArgs.fromBundle` should read the bundle back to the same value. Equal arguments should give equal objects and hash codes. `toString` should still begin with "ActionSearchFilterFragmentToGetProFragment(actionId=".